On the class student list screen, scrolling to the bottom to load more after the last page, when the server returns no further rows, should not blank the table or hide the students already loaded. The existing rows, such as 张三, must stay visible.

The test class already seeds the LIST endpoint and drives the screen, and helpers like lastForm, AppTestSupport.firstList and AppTestSupport.textView let me reach the list inside ll_table_container. What is missing is coverage for loading past the end. Probably an empty "rows" array on a later page is handled like an empty first page, which would hide the table container or clear the adapter. I want a regression test that pins the behaviour down. Only the test class changes here, so the screen code probably already handles this case, or still needs a look if the test fails.

The test reseeds LIST with an empty page, fires onScrollStateChanged with SCROLL_STATE_IDLE on the first RecyclerView to trigger a load-more, and idles the app. It then checks three things. The request asked for pageNumber "2", which proves a next-page load happened and not a refresh. ll_table_container is still VISIBLE. The earlier student "张三" can still be found as a text view.